Two things misbehave in the arena code. First, a player who joins a second arena while still in one gets the first arena's loadout back on leaving, not the inventory they had before any arena. Leaving should always restore their real inventory. Second, a cylinder's location list stays stale after its radius or height range changes, so arena regions do not follow edits.

Today `addPlayer` snapshots armor, inventory, effects, health and food before it removes the player from their previous arena. In a chain from the first arena to the second, the second arena stores what the first arena handed out. The first arena's restore then runs and is forgotten. I will take the snapshot after the previous arena's `removePlayer`, so it holds the state that arena gave back. The test gives Hal STONE, joins the first arena, swaps in a BOW, joins and leaves the second arena, and expects STONE. While I am in the restore path, I also want it to clear effects gained in the arena before re-adding the saved ones.

`Cylinder.getLocations` caches the first non-empty result forever. I could drop the cache, but it probably exists because the list is asked for often. Clearing `locs` in `setRadius` and `setY` is enough. In `setY`, I have to clear it after both ordering branches. The cylinder test should pin this down. After `setY(64, 66)` it expects 15 locations, and after `setRadius(2)` it expects 39. Both must be fresh counts, not the cached list.